Several names in the fuel-station suggestion screen and the code it calls no longer match what they do, which makes the screen hard to read. The class that serves fuel brands (bandeiras) is named as if it provided vehicle data. The brand getter, its sort comparator field, the activity's default code constant, the location button and the method the click handler calls all carry generic or misleading names. The confirmation dialog's callback field is also named vaguely. I want names that say what each thing is, used consistently across the project. The screen must behave exactly as it does today.

The click listener switches on a mode number. In mode 1 it checks the fine-location permission. If the permission is granted, it resets `count` to the activity's default constant. If the network is up, it calls `fetchCurrentLocation`. If not, it shows an error snackbar anchored on `locationButton`, and that snackbar's OK button builds a mode 4 listener. Without the permission, it opens a `ConfirmationDialog` whose `listener` is an `ActivityCallbacks` with code 25. Mode 2 requests the permission with request code 0. Mode 4 resets `count` and calls the same activity method without checking the network again. The default mode opens the brand picker. It calls `getAll()` on `activity.dataProvider`, a `VehicleDataProvider`, sorts the result with the provider's `comparator` cast to `MultiComparator`, builds `Search` entries, and then appends a fixed id -1 entry labelled `R.string.outros`.

The problem is naming, not behaviour. The provider only serves brand data, so `VehicleDataProvider` and `getAll` send a reader looking in the wrong place. The activity method's new name suggests it opens an address picker rather than reading a GPS fix, and the button's new name matches that. I should still confirm what the body does. `DEFAULT_VALUE` reads like a data default, but it is the code assigned to `count` before the location flow. The dialog's `listener` field is too generic to show when it fires.

I am renaming in place and updating every call site in the same change. I am not adding thin aliases or a wrapper class next to the old names. Keeping both names alive would defeat the point, since readers would still meet the old ones. A rename is also mechanical enough that the compiler catches any missed call site. For that reason the other users move at the same time: the place-list holder builds a `BandeiraRepository` and reads `idIcone`, and the CSV importer switches to `VeiculoDao` and to the parsing helpers on `AppUtils`. I am leaving the local variable names `dataProvider` and `dataProvider2` as they are. They are harmless, and keeping them keeps the change small.

A few places need care so that behaviour stays the same. The brand list must still be sorted before the -1 entry is appended, so that entry stays last and non-editable. The cast to `MultiComparator` now applies to the field `holder`, so I need to check that the renamed field still holds that comparator. The snackbar must still anchor on the same view under its new name. The dialog's callback field is now `dismissListener`, and I need to check that `AbstractDialog` invokes it for the confirmation answer the way `listener` was invoked. Otherwise code 25 never reaches `ActivityCallbacks`. Request code 0 and mode 4 stay as they are.

The comment in mode 1 still says the mode 4 listener "fetches" without checking the network. After the rename that wording is probably a little stale, and I may want to adjust it to mention the picker. Other files that reference the old names, such as the prices map activity with its adapter fields, are part of the same sweep and need the same compile check.

A test should pin down that nothing moved. With permission and network, mode 1 calls the picker method once. With no network, it shows a snackbar whose action is a mode 4 listener. Without permission, it shows the confirmation dialog carrying callback code 25. The default mode produces the sorted brands followed by the id -1 entry.